The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from several different packages and go by several method names. The lookups should all use the standard androidx ViewBindings child-view lookup. That way each binding behaves the same way and we stop relying on ad hoc helper classes that do one job many ways.

In BookingConfirmationTicketBinding, bind currently imports views.ViewFinder and calls its findChildViewById three times. The targets are full_ticket_price, service_price and ticket_price, each typed as DotsSeparatedPrice. Other bindings import ViewFinder from binding, s2, views or viewutils and call findView, find, findViewById or findChildViewById, sometimes with casts. So one idea gets several spellings, and it is unclear whether they all behave the same. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type fits each DotsSeparatedPrice variable directly, so no cast is needed.

I keep the existing control flow. Each id is set before its lookup, and a null result breaks out of missingId, so the error still names the first absent view. The same swap is needed in every other binding that uses a ViewFinder, and the androidx viewbinding dependency has to be available to the module. I should still check whether any ViewFinder class can then be deleted. A test should bind a layout that lacks ticket_price and confirm that the exception names that id, and should confirm that a complete layout binds all three fields.